The SDK's compatibility version (1) and the response field name "DATA" are typed as bare literals in the plugin update reply parsing and in the other SDK classes. Bumping the compatibility version means hunting down every copy, and missing one leaves parts of the SDK disagreeing about which plugin builds fit this jar. The check should read the same single value everywhere.

Right now PluginUpdateProtocol pulls the payload with jdata.optString("DATA"). It reads the support version from index 11 with ja.optInt(11, 1) and rejects the update unless that equals a literal 1. The same 1 appears in PluginUpdate and AnzhiUcenterInner for the support_ver meta-data check. The 4003/"4.0.3" version pair and 200 for HTTP OK are repeated there too. I'm moving the comparison to SysUtils.SUPPORT_VER, the value the other classes use for their check, and reading the payload through the DATA constant, as CheckValidProtocol does. A local field would only start a fresh copy, so I'm not adding one.

The optInt default stays 1 here. The comment says a missing index 11 counts as compatible. Whether that default should follow SUPPORT_VER once it changes still needs a look. I also need to confirm that DATA resolves to exactly "DATA", or the payload read silently returns empty. A test should pin down that a reply with index 11 equal to the shared value is accepted, that any other value is discarded, and that a reply without index 11 behaves as it does now while the value is 1.